The view lookups in SheetAdapter's ViewHolder still cast each findViewById result to TextView. Since the generic findViewById returns the declared type, these casts are redundant, clutter the code and trigger lint warnings. They should go, in line with the same cleanup in other classes, without changing behavior.

Right now the ViewHolder constructor binds tvTimeStamp, tvType, tvBtsn, tvContent and tvStatus by calling view.findViewById with an explicit (TextView) cast on each. With the generic signature of findViewById, the return type is inferred from the assignment target. The fields are TextView, so the casts add nothing and the IDE flags them as redundant. I'm removing the five casts and leaving the field declarations and IDs untouched. The same pattern is being cleaned up in InfoDialog and BaseMainActivity, so the codebase stays consistent.

The runtime behavior stays the same. A mismatched layout element still fails with a ClassCastException at the assignment, just as it does with the explicit cast. One thing to check is that the compile SDK actually provides the generic findViewById, because otherwise the build breaks. I don't need a new test. A build plus a quick look at a populated list should confirm that nothing changed.